The element's page config is becoming a more general type, so the mix bar no longer reads the feed page's forceHideMixBar setting directly. Feed pages configured to force-hide the mix bar must keep hiding it, with no behaviour change.

Today MixBarElement.onBind reads config.forceHideMixBar and, when it is true, hides itself and returns before building either the mix bar or the host-expand bar. With the config typed more generally, probably in the base element, that property is no longer reachable on config. The setting belongs to FeedPageConfig, so I read it through FeedPageConfig and keep the early hide-and-return exactly as it is. The rest of onBind stays unchanged.

DescElement, which also reads a FeedPageConfig option, uses a safe cast and treats a missing config as "off". I use a plain cast here, which throws if the element is bound under any other config type. I still need to check every page that builds this element and confirm it always passes a FeedPageConfig; otherwise a safe cast that falls through to the normal bar is the better choice. A test should bind an item with forceHideMixBar set to true and assert the element hides. It should also assert that with the flag false, the mix bar or host-expand bar still appears.